The min-size measurement lambda in ComposableLambda clamps the wanted width and height through the opaque helper `t53.n`, so the range intent is hard to read. The code should clearly say that each dimension is kept within the constraint bounds, with behaviour unchanged.

In the min-size branch, the measurable is measured with a copy of the incoming constraints. The minimum width there is the packed width (the high 32 bits of `minSize`), clamped with `t53.n` to the range from `gp1.j(constraints)` to `gp1.h(constraints)`. The minimum height is the low 32 bits, clamped the same way between `gp1.i` and `gp1.g`. The comment above already states the intent. For example, a requested 150 against max 100 gives a minimum width of 100. The name `t53.n` is unclear and says nothing about the intent. Elsewhere the same kind of helper is being swapped for standard coerce calls.

I plan to use `RangesKt.coerceIn` from kotlin.ranges, which is the Java-facing form of Kotlin's `coerceIn`, and import it. I keep Java rather than rewriting the lambda. `coerceIn` throws when min exceeds max. That is probably fine for valid constraints, but I still need to confirm that `t53.n` has the same argument order and did not accept an inverted range. A test should pin the example: 150 with a min/max of 0 to 100 gives 100, and a value already in range passes through unchanged.